When the system kills the app in the background and the user comes back to the analytics screen, the screen loses its category and title. The values it saves never reach the restored activity. The screen should come back showing the same category and title it had before.

AnalyticsActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes categoryId and title into outState there. That overload is only called for activities declared with persistableMode. For a normal activity the framework calls the one-argument onSaveInstanceState(Bundle), so these puts never run. After process death the restored instance finds neither "_category_id_" nor "_title_". The fix is to override the one-argument form, call super with just the Bundle, and drop the now unused PersistableBundle import. Setting persistableMode in the manifest instead would change the activity's persistence semantics, which the screen does not need. The same mistake appears in the other category and study list activities, and QuizActivity needs a save method as well, so I'm fixing them together.

A test should build the activity, let the system save its state, then build a fresh instance from that state. It should assert that the restored categoryId and title match the originals, including the case where title was null before saving.